The order-handover and tools pages need to be able to print what they show. Today nothing verifies what a bare print request does on these pages. It should print, not send an error reply back into the page, and tests should guard this.

In the handover test, the Ops279 bridge is exercised through call with a request id, a command name and a JSON payload. Every answer comes back as a script of the form window.receive279(id, data, error). A no-argument print entry probably needs to exist on Ops279, and likewise on Tools275. It is meant as a direct action, not a request/response command, so it should never push a receive279 reply tagged "print". Routing it through the generic call dispatcher seems wrong. That path would likely answer with an unsupported-menu style error, as the "n" case does on the tools page.

The test change is small. Right after the label call succeeds, I invoke print on Ops279 and assert that no window.receive279("print" script appears. Then the existing bad-mid handover check still has to pass, which shows the bridge keeps working afterwards. I make the matching assertion for Tools275 in its own test. I leave the print output itself unasserted here.